The conso goal editor's image buttons (lower the budget, raise it, and the info button about the annual budget) should each carry a French content description that says what they do, so that screen readers can name them. The editor's test should check those words, and its "plus" step should be driven by a finger's tap rather than a direct click.

Today the goal-edition part of the test checks that the info text speaks of the annual budget, takes a screenshot, and checks that nothing on screen goes unseen. It never looks at the image controls' content descriptions. A screen reader needs those words, so I want them pinned: "Baisser mon budget" on conso_goal_less, "Augmenter mon budget" on conso_goal_plus, and "En savoir plus sur le budget annuel" on reference_cost_info_button. The layout or resource strings probably need those descriptions added, and that still needs a look. I compare them as one list so a failure shows all three at once.

Later, after the goal is saved and the editor opened again, the test raises it by calling performClick on conso_goal_plus. That call reaches the view even if the view is hidden or covered. I switch it to run.touch, as the load curve and news feed tests now do for their buttons, so the step only passes when a real tap on the visible button lands. The check that the second saved goal is above the first stays the same.